The activation dialog code still calls the old helper and result API names: the activity validity check, the result code, message and success-constant accessors, and the text toast. The rest of the SDK has moved to the renamed API, so this class no longer compiles. Bring it in line, keeping activation behaviour unchanged.

Right now Activation checks the activity with ActivityUtils.isValid before showing ActivateDialog. In the activation response handler it reads result.code() and result.message(), builds the success result with Result.CODE_SUCCESS, and shows failures through ToastUtil.showText. The shared types have been renamed elsewhere, so these calls probably no longer resolve. Other callers now use ActivityUtils.isAlive, Result.getCode/getMessage/getData, the Result.SUCCESS/FAILURE constants and ToastUtil.show for both string ids and message text. The fix is a mechanical rename to match those names, not a behaviour change or a compatibility shim.

The logic stays the same. Success still needs isSuccess() and a code of 200. The account is marked activated before the callback fires. A failure keeps the dialog open and toasts the server message. I should check that ToastUtil.show accepts a String here as well as a resource id, and look for any other stale references in this file. A test should pin down that a 200 success delivers an activated account with the success code, and that a non-200 result leaves the dialog open and does not call the callback.